The host-delegation logic in DebugHelperImpl passes url, host and newHost through explicit CharSequence casts in its calls to StringsKt.contains and StringBuilder.append. These are Strings already, so the casts are noise. Remove them so the method is easier to read, with rewriting behavior unchanged.

In the loop over getToDelegateFrontRequestHosts, the code checks whether the url contains a host. It then swaps the first occurrence for frontDelegateTargetHost, or keeps the host itself when that is null, by rebuilding the string with a StringBuilder. Both StringsKt.contains and the middle append cast a String to CharSequence. String already implements CharSequence, so contains binds without help. StringBuilder.append(String) is the more specific overload and adds the same characters. The casts do nothing except hide intent.

I only take out the casts. The index math, the end < start guard and its exception message, and the first-occurrence replacement stay as they are. The calls to indexOf and the append(url, start, end) ranges already lack casts, so the method becomes consistent. One edge to keep in mind is a null newHost. In the shown lines it cannot happen, because the ternary falls back to host. A test should pin down that a matching url has its first host occurrence replaced, and that a non-matching url comes back unchanged.